The second-hand house list adapter, along with several sibling list adapters, is built on names that say nothing: it extends a_2, overrides a method called i, and sizes things with c_2.a and c_2.b. That makes the class hard to read and hard to keep in line with the documented quick-adapter and utility library APIs the other adapters use. It should extend the real BaseQuickAdapter, bind rows in the usual convert override, and call the named SizeUtils conversions. Rendering, including the 5dp corner radius and the 18 price text size, should not change.

Today SecondHouseAdapter extends a_2 from the h2 package and does its row binding in an override named i. It builds its rounded-corner RequestOptions with c_2.a(5) and sizes the price number's AbsoluteSizeSpan with c_2.b(18). From how they are used, c_2.a is probably a dp-to-pixel conversion and c_2.b probably an sp-to-pixel one. The comment on the span says its size is taken as pixels, and 18 is a text size, which fits that reading. These names are unclear, and the sibling adapters (LoreAdapter, AskAdapter, NewsAdapter, RentAdapter2) use the same pattern, so they should all move together.

I will switch the base class to com.chad.library.adapter.base.BaseQuickAdapter, rename i to convert, and use SizeUtils.dp2px and SizeUtils.sp2px in place of c_2.a and c_2.b. Wrapping the old names in local helpers would keep the unclear identifiers in the code, so I am going straight to the library names. NewsAdapter and RentAdapter2 currently import BaseQuickAdapter from a quickadapter package and need the same import fix. AskAdapter also uses o_2.a to format dates, which becomes TimeUtils.date2String. The p() calls used to get a context stay as they are. Whether p() resolves on the real base class still needs a look, because these adapters rely on it for assets and resources.

Things to check: convert must really override the base method, or rows stop binding with no error. @Override catches that at compile time. The unused requestOptions field keeps its own radius, which is harmless. A test should bind a SecondData row and confirm three things: the title typeface loads once, the price number span has the sp2px(18) pixel size, and the image corner radius stays at 5dp.